The UI tests mostly invoke click handlers directly and hand-build list rows. A test can therefore pass on a button that is hidden, disabled or off screen, or on a row the real list never bound, which is not what a user could do. I want these feed, help and consultation-history tests to reach every control as a user would. Rows beyond the first screen should be reached by scrolling. Coverage is also missing for sharing a feed blog, for the consult action on a feed row, and for what the blog detail screen actually displays.

Today the feed tests call `performClick()` on views they look up by id. `pick` calls `list.performItemClick(null, position, position)` with no row view at all. `performClick` fires the listener whether or not the view is visible, enabled, attached or laid out, so these tests only show that a handler exists, not that a user can reach it. The health-feed test is worse. To read the health tips it calls `createViewHolder` and `bindViewHolder` for position 3 itself, which yields a detached row the real `RecyclerView` never produced. The consultation-history test forces the list to a 200-pixel layout and then scrolls by 2000, only to trigger the next page.

I want one tap primitive in `AppDriver` that every test shares. It has two forms: one takes a view, the other takes an `AdapterView` or `RecyclerView` and a position. Ideally it refuses to tap something a user could not see or touch, and for a list it taps the real row at that position. I'm not reaching for Espresso here. The suite already drives Robolectric through `AppDriver` helpers such as `waitUntil`, `layOut` and `waitForScreen`, so a helper next to them keeps the tests uniform. Each `performClick` and `performItemClick` in this file becomes a call to that helper, keeping the same ids and the same assertions.

For the tips row, I'll call `feed.scrollToPosition(3)` and lay the feed out again, then take `findViewByPosition(3)` from the layout manager. That checks the row exists in the real list. If it returns null, the test should fail rather than quietly invent a row. For consultation history I'll drop the artificial small layout and the scroll. At a normal test screen size, ten consultations probably leave the end of the list visible, so the next page should load by itself. I'll keep only the wait for twelve items, with a comment saying why it is enough.

There are edge cases to watch. The heart thank is tapped twice, and the test must still see exactly one `blog/like` call and two likers. That behaviour should survive the switch to real taps. The `blogRow` reference is held across the thank tap and then used for the message tap. If the adapter rebinds after the like, the held view should still be the row at position 0, but this is worth watching. Scrolling to position 3 could also recycle position 0 before the message tap. In the new test, the share text's last line has to be the link, since I take everything after the final newline.

Other suites change alongside this one. The forum, questions and health-assessment tests move to the same helper. `HealthAssessmentTest` currently passes a null view and an id of 0. Its answer helper taps row 0 and then clicks another row directly, and that collapses into a single tap. Because taps now go through real rows, `QuestionsTest` can toggle rows on and off and assert the resulting stored answers. Any test still calling `performClick` needs a look.

The tests should pin down what a user actually sees. Opening the blog from the feed should show the detail text "Sleep well, live well", then "Meera Shah, General Physician", then the thanks count of 2. Its `WebView` should load the blog's HTML body. A new test should tap share on the first feed row and read `EXTRA_TEXT` from the intent inside the chooser. It should find the link in `app.branch.links` and check that the link's `blogId` is "42". Tapping `llConsult` on that row should then open `DoctorDetailsFragment` for doctor "501".